The certification warning screen's view model still wires up its helper view models (user info, OCR submit, OCR result, identity update) through setter-style callback methods. The helper classes now expose their callbacks differently, so this wiring is out of step and no longer builds. The screen should hook loading, dismissal, errors, added actions and scene clearing through the current callback API. What each callback does must stay exactly the same.

Right now `userInfoRepo`, `certRepo`, `ocrRepo` and `uploadRepo` are each built in a lazy `apply` block. Between them, those blocks call `setShowLoadingAction`, `setDismissLoadingAction`, `setErrorHandler`, `setAddActionHandler` and `setClearSceneAction` with lambdas. The enterprise certification view model, which builds the same `OcrSubmitViewModel` and `OcrResultViewModel`, is moving from its own property names (`onShowLoading`, `onDismissLoading`, `onFailure`) to assignable properties: `onDestroy`, `onRefresh` and `onEvent`. So the shared helper base probably exposes those as plain function-typed properties now, and the setter methods are gone. The cleanest fix is to assign the same lambdas to those properties here too. Adding a local adapter that keeps the old setter names would just hide the mismatch. The names read oddly against what the lambdas do, for example `onDestroy` calling `showLoading()` and `onRefresh` calling `dismissLoading()`. Why they are named that way is unclear, so I follow the mapping the enterprise screen uses rather than guessing.

The mapping I use is show loading to `onDestroy`, dismiss to `onRefresh`, error handler to `onEvent`, add action to `onItemChanged` and clear scene to `onReset`. The lambda bodies stay untouched. That includes the `ApiResult` code check in `uploadRepo`, which decides between the error scene and the retry toast. I still need to confirm the arities: `onEvent` should take two parameters and `onItemChanged` one. A test should check four things: loading shows and dismisses around a submit, OCR failures raise the toast, user-info errors reach `showScene` with the empty flag, and upload errors split on a non-empty code.